Pull-to-refresh on the points list, and on several similar paginated lists, empties the list as soon as the refresh starts. The screen then shows nothing while the request is in flight, or for good if it fails. The old rows should stay until the new first page actually arrives.

Right now onRefreshData clears mPointList whenever it holds rows, then sets page to 1 and fires getPointsListAction. So the accumulated data is gone before the response comes back. A failed or empty refresh leaves the presenter with nothing, even though the delegate still has rows to show. The result handler appends through setPointsList and then passes the delegate the whole accumulated list. That append is why refresh has to drop the old rows at some point. The question is when. I'm deferring the clear with a flag. Refresh only marks that a clear is pending, and the result path empties the list just before setPointsList. That way, an early return on a bad or missing list leaves the old rows alone.

The flag has to be reset in onFinish. Otherwise a failed refresh would leave it set, and a later load-more would wipe everything. The flag is only set when the list is non-empty, just as the clear was before. The same pattern applies to the sibling presenters: share visits, photo product search, group home, raffle, prize and supplier list. For tests, I want to check three things. After a refresh whose response is bad, the old rows are still there. After a successful refresh, only page 1 is held. A load-more after a failed refresh appends instead of clearing.